The custom badge colour dialog is still built on in-house helpers: its own dialog builder with a separate parameters object, Paint objects fetched from a shared state holder, and a dispatch handler the project is retiring. This ties a simple screen to code we want to delete and makes it hard to follow. The dialog should look and behave the same: same theme, title, picker, lightness and alpha sliders, optional swatch row, save and cancel buttons, and starting colour. It should be built only from standard Android and AndroidX components, so those helpers can be removed.

Right now the runnable creates a `DialogBuilder` with theme 2132017726, casts its `params` field to `DialogParams`, and writes the custom view, title, button texts and listeners directly into that object. Every `Paint` the picker and the two sliders need comes from `c_2.A().payload`. For the white "clear" paints, it keeps the `PaintState` wrapper and calls `setBlendMode(PorterDuff.Mode.CLEAR)` on it. The picker's `L` field gets a `DispatchHandler(8, picker)`. None of this is specific to the badge screen. It is plumbing that the rest of the app is already replacing with platform types, as `ShowcaseHelper` now does by using `OkHttpClient.Builder` directly.

For the dialog, `AlertDialog.Builder` from appcompat is the natural fit, because it takes the same theme id in its constructor. `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton` map one to one onto the fields I am writing today. The slider contexts currently come from `params.context`, and `builder.getContext()` gives the themed context of the dialog, so the sliders should still be built and measured against the dialog theme. I considered keeping a thin wrapper that mimics `DialogParams`, but that only moves the coupling somewhere else. The builder API is small enough to call directly. One thing I still need to confirm: `ColorPresetListener` and `BadgeStyleDialogListener` must implement `DialogInterface.OnClickListener` for the button setters to accept them. If they don't, they need that interface.

For the paints, I will construct each one with `new Paint(Paint.ANTI_ALIAS_FLAG)`. I am probably matching what the pooled helper produced, since the sliders draw rounded shapes that look wrong without anti-aliasing. Each field must get its own instance. The lightness slider's `B`, `C` and `D`, and the alpha slider's `B` through `F`, are configured independently. The clear paints in particular have their colour set to white and a transfer mode applied, so sharing any of them would leak state between views.

The clear blending needs care. `Paint.setBlendMode` only exists on newer API levels. `setXfermode(new PorterDuffXfermode(PorterDuff.Mode.CLEAR))` gives the same CLEAR compositing on every version the launcher supports. I keep the single `mode` local and build a fresh `PorterDuffXfermode` for each of the two paints, which mirrors the existing comment that one mode value is reused for the alpha slider.

The picker's handler changes from `DispatchHandler` to `MultiTextWatcher` from `app.home`, still constructed with tag 8 and the picker. I need to check that `MultiTextWatcher` dispatches case 8 to the same picker callback that `DispatchHandler` did. Otherwise lightness and alpha updates would silently stop reaching the picker. Imports shrink to match: `DialogParams`, `DialogBuilder`, `DispatchHandler`, `PaintState` and `c_2` go, and `AlertDialog`, `MultiTextWatcher` and `PorterDuffXfermode` come in. Any later code in the runnable that still reads `params` has to move to the builder as well.

A test should open the dialog and check several things. The title and both button labels come from the expected string resources. The custom layout contains the picker, the lightness slider and the alpha slider, plus the swatch row when `showExtraRow` is set. The `D` paint of the lightness slider and the `E` paint of the alpha slider carry a `PorterDuffXfermode` with CLEAR and are distinct objects. The initial colour is the selected slot's value, or -1 (opaque white) when that slot is null, following `ColorPresetState.indexOfSelected`. Pressing cancel should still run `BadgeStyleDialogListener` and resync the radio buttons without saving.